Three problems with exported photos. On Android 10 and later, a photo saved into a nested folder under Pictures is registered in the media store under only its last folder name, so it shows up in the wrong album. An export whose image buffer comes back empty leaves the fetched image holder unreleased. The default EXIF tags are written only when a location is attached, so exports without location carry no EXIF metadata at all. All three should be fixed, in the cloud album exports as well.

With scoped storage, the media store insert sets RELATIVE_PATH to Pictures plus only `file.getParentFile().getName()`. A file in Pictures/A/B is therefore registered as Pictures/B, which differs from where it actually lives. I will compute the parent path relative to the public Pictures directory, which I get from `Environment.getExternalStoragePublicDirectory`. I add a trailing separator before the `startsWith` check so that a sibling such as "Pictures2" does not match. When the parent lies outside Pictures, I keep the old behaviour of using just the folder name. A test should pin down a nested folder, a direct child of Pictures, and a path outside Pictures.

In the beautifier callable, a holder that is non-null but has a null image buffer is dropped when the InvalidBuffer exception is thrown. I release it first and leave the throw as it is. For EXIF, `exif` stays null unless a location is present. As a result `exifDefaults` is never applied to exports without location. I will always build the ExifInterface and set the defaults, and add GPS tags only when `location.hasLocation`. CloudAlbumExporter has the same null-unless-location pattern in two places and needs the same treatment there, along with its comment. I still need to look at how the codec handles a non-null exif with no GPS tags, to make sure the export then carries no location. A test should check that the default tags appear on an export without location and that no GPS tags do.